The mappers between domain models and network DTOs take and return plain Any, so a wrong argument only fails at runtime with a ClassCastException, and callers must cast results. Some subclasses name the reverse direction toEntity and others toDomain. I want every mapper to declare its two types, so misuse fails at compile time, and to share one name for the DTO-to-model direction and its list helper.

Right now each mapper extends an untyped Converter and overrides toDto(o: Any): Any plus either toEntity or toDomain. Each override casts its argument, as the KDoc notes. Nested conversions go through list helpers named toEntityList or toDomainList, for example MealPlanSummaryMapper inside the catalogue entity mapping. Nothing ties a mapper to the types it handles, so passing the wrong object compiles and only fails when it runs. I'll make the base generic over a model type M and a DTO type D, with abstract toDto(M): D and toModel(D): M. The list helpers toDtoList and toModelList will map each element in order into an ArrayList and turn a null collection into an empty list.

Every subclass has to move over at once. In MealPlanCatalogueMapper that means typing the overrides, renaming toEntity to toModel, and switching the summary call to toModelList. The existing casts become redundant, but they are harmless. For the display-properties mapper, M has to be EntityLabeled, because toDto accepts any EntityLabeled. Callers outside the mappers that use the old method names probably need renaming too. Tests should check that a null list gives an empty result, that element order is kept, and that a catalogue round trip keeps its published summaries.